Pull-to-refresh on the organization list misbehaves. Each refresh puts the returned page in front of the rows already held, in reverse order, so every refresh duplicates organizations and shuffles them. Loading more after a refresh continues from a stale page number. The rows also show the short organization name, and users want the full name. A refresh should replace the list with the first page in server order and show each organization's full name.

When a REFRESH reply comes back with result "OK", the handler walks the "organization" array and inserts each Center_Mode with centerlist.add(0, ...). Nothing already in centerlist is removed, so the new batch lands ahead of the old rows with its order reversed, and anything the user saw before stays underneath. onRefresh also leaves page alone, so the next load-more request carries on from whatever page was last loaded and may skip or repeat rows. To treat refresh as "page 1 again", I clear centerlist and set page to 1 before parsing, then append in server order. Keeping insert-at-0 and de-duplicating by organizationNo would be more work and still would not drop organizations the server no longer returns. The guard in onRefresh that does nothing while centerlist is empty stays as it is. I only fix its comment, because page is now reset in the reply handler.

The field name changes in two places, the refresh branch and the load-more branch. Both now read organizationFullName instead of organizationName. getString throws if the server omits that key, so this probably needs checking against the API. A test should refresh a list that already holds two pages and check that only the first page remains, in server order, with full names, and that the next load-more requests page 2.